The view-binding class for the recovery card layout, like several sibling binding classes, looks up its child views through a `ViewBindings` method with an unreadable name, `ertGN98ME9JzpBagYpa`. That makes the bind logic hard to read and hard to match against the standard view-binding helper. These lookups should use the conventional, clearly named child-view lookup. Behavior must not change, so each view is still found by id and a missing view is still reported.

In `RevoverCardLayBinding`, the bind method walks a fixed sequence of ids: `pro_vpv`, `recover_state`, `recover_tv`, `tip_title`, `tip_tv` and `week_iv`. For each one it calls `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the `missingId` block, so the first absent view is the one reported. The method name is unclear, and it hides the fact that these calls do a generic, type-inferred child lookup by id. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`. That is the standard name for this lookup, and it fits the generic assignment into `VitalityProgressView`, `TextView`, `AppCompatTextView` and `WeekImageView` locals.

I will keep the id order, the null checks and the `break missingId` flow exactly as they are, because the error depends on that order. The same rename is needed in the other binding classes, such as `FragmentBodyRecoveredBinding`, `FragmentEmotionBinding` and `AcRtlOtaBinding`, and probably in more beyond those. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves, with a compatible generic signature. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported missing id is still the first gap in the sequence.